The signup stepper's spinner listeners open the "INFO" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The mode should be named explicitly so the intent is clear and the calls read the same everywhere.

In TeacherItemSelectedListener, the teacher selection is written to the "INFO" SharedPreferences under "teacher_id", and the file is opened with getSharedPreferences("INFO", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private mode. The problem is readability only: a magic number hides the intent and invites lint warnings. I'll replace it with Context.MODE_PRIVATE, which means adding the android.content.Context import. I'm not going to change the key names or the apply() call, because the goal is clarity without any change in behaviour.

The same literal appears in the sibling listeners for batch, unit center, fee plan, fee plan type and class type, all in the same package. I'll update them together so every call reads the same way. Because the constant equals 0, nothing a test can observe changes. At most, a test could confirm that selecting a teacher still stores "teacher_id" in "INFO".